Code across the compose UI compares remembered slot values against an empty-slot marker reached through the unclear name `nh1.a`. Readers cannot tell that this is the shared "nothing cached yet" sentinel, and one file already names its local `sharedCache`. The marker should be reached through a name that says what it is, used the same way in every file, with behaviour unchanged.

Today every remember pattern here reads `composer.T()`, compares it by identity with `nh1.a`, and on a match (or when an input has changed) builds a new value, such as `hhc.b(Boolean.FALSE)` or a `WatchReferenceConditions` with fourteen nulls, and stores it with `composer.o0`. The slot-clearing helper near the end of `RecordComposables` also writes `nh1.a` into `slots[groupIndex]` before comparing `obj` with the old value. So the marker is both the "empty" test and the value that empties a slot. The logic is fine. The trouble is only that `nh1.a` tells a reader nothing, and comments like the one in `HealthReportUiKt` have to explain it.

I'll point every use at `SharedCacheHolder.sharedCache`, matching the local name `ReportFeedbackContent2` already uses, rather than adding a local alias per file, which would leave the cryptic source in place. It has to be the very same object instance, because all checks are `==`. If the holder and `nh1.a` ever became two objects, slots cleared in one place would not look empty in another. That is why every file needs switching at once, including comments that mention the old name. A test should check that a first composition creates the value, that a recomposition with unchanged inputs reuses it, that a changed key replaces it, and that a cleared slot reads as empty.